The week list can freeze for good when it looks up the row for a week. The lookup runs on Rx's computation threads. If as many lookups start at once as there are such threads, none of them ever answers, so the list never scrolls to the right week and stays stuck. Each lookup should complete and return the right row however many run at the same time, and all of them should agree. The calendar screen test should prove this by firing one lookup per available processor at the same moment.

In WeekListAdapter, findPosForClosestFirstDayOfWeek wraps its work in Observable.fromCallable, and that callable runs on the computation scheduler. Inside it, the position comes from findPositionAsync(time).blockingFirst(). The comment says blocking is fine because the callable is already on the computation scheduler. That is the cause of the bug. The scheduler has a fixed number of threads, probably one per core. findPositionAsync presumably schedules its scan on that same pool. If every computation thread is sitting in blockingFirst, no thread is left to run the scans they are waiting on, so they deadlock.

The fix is to do the scan directly in the callable with a synchronous findPositionOf(time). We are already off the main thread, so the scan can run there and nothing waits on another computation thread. I could move the outer callable to the io scheduler, or give the inner lookup its own scheduler. Both keep a cross-thread wait, and each only moves the limit somewhere else. Calling the scan inline removes the wait altogether. I need to check that findPositionOf exists with the same meaning as the async version and is safe to call off the main thread. I also need to rewrite the old comment so it doesn't invite blockingFirst back in.

The test goes into CalendarScreenTest's week-list case, reusing the fragment it already finds. It casts to WeekListFragment, takes weekListAdapter, and starts availableProcessors() lookups at once for the current time. Results go into a CopyOnWriteArrayList because they arrive on several threads. The test waits until every lookup has answered, then asserts each position is non-negative and all are equal. With the old blocking code this is the case that hangs, so the wait times out and the test fails.